The retry card on the job-list callback's "Jobs not found!" dialog is wired with inline lambdas, unlike the rest of the screen, which is moving to shared named click handlers. Bring these two handlers in line so the back behaviour lives in one reusable place, with nothing changing for the user.

Today the callback wires `Job_lib_Helper.retry_crd` with an inline lambda in two places. On the network-failure path, which opens `Network_Retry_Dialog` with "Something Went Wrong", the lambda calls `dismissFilterAndGoBack(activity, view)`. When a response carries no jobs, the dialog shows `jobs_Detail_List.description` and the lambda calls `dismissFilterOnResponse(activity, v)`. The activity is already passing `JobClickListener(this, 0)` for the website link, so an action-index listener class exists there. Keeping lambdas here splits the same back logic between inline code and that class.

I'll pass a dedicated handler built with `activity` and index 1 for the failure path, and `JobClickListener(activity, 1)` for the empty-response path. Whether index 1 maps to the same dismiss-and-back actions as today still needs a look in both classes. The try/catch fallback, a toast that still closes the screen, stays unchanged. A test should tap the retry card in each case and check that the filter is dismissed and the screen goes back exactly as it does now.